On the order detail screen, failures pass silently. If loading the order throws, nothing tells the user. If the rating is not saved, the rating bar stays in place, so the user believes it went through and cannot try again. The refresh after rating should also reopen the screen without an animation. Failures should show a message, and a rating that did not save should be possible to submit again.

Right now the catch in the earlier async handler only prints the stack trace, so the user sees an empty or stale screen with no explanation. I'll show the same "Oops.. Something went wrong. Please try again" toast there. In the rating result handler only the "Success" branch does anything. Any other result leaves ratingBar showing and rateThisOrder hidden, so the order looks rated when it isn't. I'll add an else branch that hides ratingBar, shows rateThisOrder again so the user can retry, and shows the toast. The exception path of that handler probably deserves the same look.

The delayed refresh calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) only after startActivity, so the flag has no effect on that launch. Moving it before finish and startActivity makes it apply. A test should check that a rating result other than "Success" brings rateThisOrder back as VISIBLE and hides ratingBar. It should also check that a failed load shows a toast.